When an XLSX cell has no explicit reference, the parser builds its position from running counters. Past column Z this produces wrong, non-letter column names, so cells in wide sheets end up at the wrong place. Columns beyond Z should get proper spreadsheet names such as AA and AB.

When a cell element lacks a reference attribute, the fallback in the sheet parser builds `ref` by casting `columnIdx + 64` to a single char and appending `rowIdx`. That only works for columns 1 through 26. Column 27 becomes '[' instead of "AA", and later columns turn into other punctuation or lowercase letters. The row part is fine. Since `getCellRow` and the column parser elsewhere in the class read these refs back, a bad ref probably puts the cell in the wrong column or breaks parsing. I'll add a small static helper that converts a 1-based column number to bijective base-26 letters. It repeatedly takes `(col - 1) % 26`, then `(col - 1) / 26`, and prepends each letter.

The existing column parser goes the other direction, so it can't be reused. Column 0 would yield an empty string, but the old code assumed 1-based indexes too. Tests should check 1→A, 26→Z, 27→AA, 52→AZ, 53→BA, and 702→ZZ, 703→AAA. They should also confirm that a sheet whose cells lack refs and that is wider than 26 columns places every value correctly.